The today's-special screen subscribes to Firebase's connection status when its view is created, but that subscription is never cancelled. Each time the view is destroyed and recreated, another listener piles up, and the old ones keep firing against a fragment that is gone. The connection listener should be released along with the screen's other listeners.

In onCreateView the fragment builds a local reference to ".info/connected" and attaches a new ContentDispatcher(24, this) to it. Because neither the reference nor the listener is kept, there is nothing to pass to removeEventListener later. The teardown code already removes imageListener from its ref and textListener from textRef, each behind a null check. The connection listener is left out, so it probably leaks the fragment and can call back into views that have been torn down. Each new view also adds one more listener.

I'll keep the reference and the dispatcher as private fields, connectedRef and connectedListener. Then I'll remove the listener in that same teardown block, guarded by null checks on both, the way the image and text listeners are handled. Holding the exact listener instance matters because Firebase removes listeners by identity. A test should create the view, destroy it, recreate it, and check that only one connection listener is active and none fires after destruction.